The app has no way to send form submissions to the third-party form service, which lives under "forms/" beside the main API root. Callers need a ready-made client for that service, obtained the same way as the other API clients, so that form submissions can be wired up.

RetrofitService builds each API client lazily. It holds a member per controller and creates it on first request through helpers such as createGeneralService or createGoogleMapService. Nothing here yet reaches the form-submission endpoints. Those sit at ROOT_URL plus "forms/", not at the root the existing controllers share. I'll add a ThirdPartyController field and a getter that follows the same null-check pattern. The getter builds the client with createGeneralService, passing the base URL with "forms/" appended. A separate builder isn't needed, because only the base path differs. I should check that ROOT_URL ends with a slash, or the joined URL will be wrong. I should also check that the controller interface uses relative paths, so they resolve under the "forms/" base.

The ThirdPartyController interface itself is written alongside this. The import goes with the other controller imports. Like the other getters, this one isn't synchronized. Any test should confirm two things: repeated calls return the same instance, and the client's base URL is ROOT_URL followed by "forms/".